In ProfessionDia the local variables have misleading names. The end-time string is called id, the substring lives in a throwaway replace, and the coupon id is id1. Readers confuse the two values. The code should be easier to follow, with the dialog behaving exactly as it does now.

Right now ProfessionDia reads data.getEndTime() into a String called id. It takes its first 10 characters into replace and shows "截至" followed by that text in jiezhi. Later it reads data.getId() into id1, which the lingqu click listener passes to mOnClickListener.onItemClickListener. Having id and id1 next to each other suggests they are related, when one is a date string and the other is the coupon's integer id. I'll rename the first to endTime and inline the substring, since replace is used only once. The second becomes couponId.

This is a pure rename. The substring still throws if the end time is null or shorter than 10 characters. The id is still captured once at creation. The sibling dialogs get the same cleanup. Since behavior doesn't change, a test only needs to confirm that the jiezhi text and the id reaching the callback stay the same.